The player tests lean on helpers from the audio chapter screen's test class, such as its seconds-based clock helper, and each one repeats its own setup and teardown. They reset the tap debounce before and after every test, stop the player by hand, and dig popup windows out of the shadow application. This makes the tests long and tied to each other's classes, and it is easy to forget a reset. I want these common steps handled once, shared by all tests, so the player service tests read as plain steps of what a user does.

Right now the player service test imports a static play(seconds) from the chapter screen test, which idles the main looper. Its setUp calls chapterMedia() and then AntiShakeUtils.check(0), and an @After method stops mPlayer and resets the debounce again. The notification button helper waits play(1) before applying the notification's content view and clicking the button, because taps that come too close together are dropped. The sleep timer test waits one second, clicks iv_player_more, takes the latest PopupWindow from the shadow application and clicks pw_tv_sleep inside it.

Every player or screen test needs the same things: a clean debounce, a stopped player between tests, a way to tap a control once the debounce window has passed, and a way to reach the popup's content. The chapter screen test is dropping play, tap and runProgressUploads, so this class must stop importing play from there and use a play inherited from the shared base. I want that play to take milliseconds. The screen drops repeated taps within 0.8 s, which is not a whole number of seconds, so a seconds unit is too coarse. The per-test reset and player stop probably belong in the base class now, so I drop them here, but I still need to confirm the base class really does both. Otherwise state would leak between tests.

For the sleep timer, I use a click that first lets the debounce window pass, plus a lookup of a view in the current popup. That replaces the manual PopupWindow steps. The numbers keep their meaning in the new unit: (29 * 60 + 55) * 1000 and 10_000. The button helper's play(1000) still waits one second before tapping, and play(0) afterwards still runs whatever the click posted. listen() now also waits for the web page and the chapter list, so no server answer arrives while the clock runs forward and upsets the timing.

The test should still show that the "30分钟后停止播放" toast appears, that playback continues at 29:55 and is paused ten seconds later, that getSleepTime() is back to 0, and that the notification is gone.